The ralmeto screen has a collapsing app bar, but its fragment has no direct handle on that app bar through the screen's data binding. Because of this, the fragment cannot watch whether the bar is expanded or collapsed, and so it cannot react to those changes, such as showing the compact title once the header scrolls away. The binding for this layout should give the fragment the app bar view, the same way it already gives it the other named views, so the screen can follow the bar's state.

FragmentRashifalBinding holds one final field for each view that has an id. Each view is registered in sViewsWithIds against a slot index; fab_text is at 10, fab_icon at 11 and collapsed_title at 12. The public constructor calls mapBindings with a slot count of 13, and the protected constructor casts each slot into its field. The root LinearLayout sits at bindings[0], and its tag is cleared afterwards. collapsedTitle is already exposed, but the AppBarLayout that drives the collapse is not. So the fragment, which probably wants to attach an AppBarStateChangeListener, has nothing to attach it to.

I could call findViewById on the root from inside the fragment. However, every other view reaches the fragment through the binding, so I'll keep to that pattern. I'll map R.id.app_bar_layout to the next free slot, 13, and raise the mapBindings count to 14 so the array has room for it. Then I'll add a @NonNull AppBarLayout field, assign it from bindings[13] in the protected constructor, and import the Material AppBarLayout class. The existing indices stay as they are, so no other field changes.

The risks are a slot collision, a count that doesn't cover the highest index plus one, and a cast that doesn't match the element in the layout. The fragment_ralmeto layout also needs a look: it has to contain an AppBarLayout with the id app_bar_layout, or the field comes back null despite its annotation. A test should inflate the binding and check three things: appBarLayout is a non-null AppBarLayout, collapsedTitle and the other views still resolve correctly, and collapsing the bar updates the collapsed title as the fragment intends.